The connect path in JNIBTRV runs the "localhost" check twice. It normalizes hostName and then repeats the same null-or-localhost test inline in the _connectServer call. This duplication makes the connect logic harder to read and to maintain. Clean it up without changing which host reaches the native call. Also drop the redundant fully qualified interface name in the class declaration.

Just before the native connect, hostName is already rewritten: if it equals "localhost" ignoring case it becomes null. That assignment sits inside a block whose guard I should confirm, but the comment says "localhost" is passed to native as null in any case. The call to _connectServer then applies the same null-guarded equalsIgnoreCase test again. After the earlier normalization the second test can only turn a value that is already null into null, so it adds nothing. I'll pass hostName directly. If the first normalization turns out to be conditional on something that can skip it, I need to move it, not drop the inline test. Edge cases are null, "LOCALHOST", and real host names. All should reach native unchanged except localhost, which becomes null. m_connectionCnt still increments only after a successful connect. Since the class lives in pervasive.database, "implements IBTRV" resolves the same way. A test should assert that native receives null for any casing of localhost and the literal name otherwise.